Parsing a user profile in UserRelationApi breaks at the point where the shark game report goes into the result model. The report from the profile response is not the type the model expects. The profile fetch should fill in the game report correctly so callers get the user's shark game data.

Today the profile-parsing callback passes profileInfo.getSharkGameReport() straight into serviceResultModel.setGameReport. That only works if both sides use the same generated message class. The setter probably expects ChatRoomProfileGet.SharkGameReport, while the profile response carries a structurally matching message generated in another proto package. Two protobuf classes with the same wire shape are still distinct Java types, so the assignment doesn't line up.

I could retype setGameReport or its field to take the response's type. That would spread into every reader of the model, and other code probably depends on the ChatRoomProfileGet type, which still needs a look. Instead I'll convert at this one site: serialize the report with toByteString and parse it back with ChatRoomProfileGet.SharkGameReport.parseFrom. This depends on the two definitions being wire-compatible, so the field numbers and types need checking. parseFrom throws InvalidProtocolBufferException, so the enclosing code must handle or declare it. If no report is set, the getter returns a default instance, which serializes to empty bytes and parses back to an empty report. A test should check that a populated report round-trips with every field intact, and that a missing one comes back empty rather than null.